The team screen always asks the server for contact 10043 and user 1, so every signed-in person sees that one account's team data. The team request should use the current user's own IDs, the same as the other accreditation screens.

Right now TeamFragment builds a GetPersonalDataCommon with setContactID(10043) and setUserID(1) before calling getTeamAccrDetails. Those values are fixed, so the team list the screen shows has nothing to do with whoever is signed in. The other screens have the same problem: address, phone, sport, maintain sport, next of kin, the team and phone adapters' deletes and the add-team-member request all fill in constants. I am making all of them read the IDs from the same saved values, so every request goes out for one user.

The IDs are already saved in PreferenceManager, so I read them with getIntValue. I use the keys "contact_id" and "User Id ", keeping the trailing space exactly. I still need to check that these match what the login flow writes. I also need to check what getIntValue returns when nothing has been saved yet, because the request could then go out with a default value. A test should confirm that the request carries the stored IDs and not 10043 or 1.